The view binding classes still carry meaningless local names. The inflate method takes a boolean called z, and bind keeps the resource id it is about to look up in a local called i. The doc comments have to refer to these letters too, which reads poorly ("z true needs a non-null viewGroup"). Anyone maintaining these bindings, or reading a "Missing required view" exception, has to decode what z and i mean. I want the parameter and local names to say what they hold, and the comments to match. Behaviour, lookup order and exception text must not change.

In the subscription item binding, inflate always inflates the row with attachToRoot false and then calls viewGroup.addView when the boolean z is true. So z really means "attach to parent". bind runs six lookups in a fixed order: actionButton, dateLabel, nameLabel, offerLabel, priceLabel, typeLabel. Before each lookup it assigns that view's resource id to the local i. If a lookup returns null, control drops to the throw, and i names the first missing view through getResourceName. The code is right. The problem is only that z and i say nothing, and the Javadoc has to repeat "z true", which is awkward to read.

I'll rename z to attachToParent and i to id. attachToParent tells a caller what the flag does without opening the body. It is also the name the sibling bindings get in this same pass: the join challenge, manage challenge and manage v2 program dialogs get the same rename, so the whole set reads the same way. I considered attachToRoot, because the framework's LayoutInflater uses that name. But the method passes false for attachToRoot and attaches by hand afterwards, and reusing the name for our own flag could confuse the two. For the local, id fits, since it only ever holds a resource id. The Javadoc that mentions "z true" has to change with it. The bind comments in the sibling files that mention i get the same fix.

Nothing else moves. The lookup order, the casts to TextView, the null checks, the attach-only-when-true logic and the message prefix "Missing required view with ID: " all stay exactly the same. Renaming a Java parameter does not affect callers, because they pass arguments by position. The edge cases are unchanged as well: attachToParent true with a null viewGroup still fails at addView, and a missing typeLabel still produces a message ending in ":id/typeLabel" even though every earlier label was found. The other binding classes that are not part of this pass probably still use z and i. They need a look so the rename stays consistent everywhere.

A test should pin down that the behaviour is the same. Inflating with attachToParent true adds exactly one child to the parent. Inflating with false leaves the parent untouched. Removing a single label from the layout makes bind throw a NullPointerException that names that label's id.